The wireless RC connection should start streaming only when the device accepts this app's decode-config request. It still uses the old RC packet type and the old wrapper calls, so it is out of step with the shared V2 frame format and the RC wrapper.

The status listener interface now has a single callback, which starts streaming. When the feature switch is off there is no handshake to wait for, so a listener should be told to start streaming right away rather than being told it is disabled. Otherwise, streams never start.

Right now `requestLegacyDecodeConfig` and `requestDecodeConfig` take a packet from `rcWrapper.getPacket()`, cast it to the `protocol` package's `RcV2Packet`, and pass the built request to `rcWrapper.send`. The V2 frame type now lives in the `fantastic` package, and `RcCommandBuilder` builds its requests from that class. The wrapper also hands out packets through `nextPacket()`, as the wired parser already does, and writes them with `sendPacket`. So I'll switch the import and both call sites. Both methods keep the same null-wrapper branch and the same log message.

In `setStatusListener`, with `FeatureSwitch` off, a non-null listener is currently sent `onDisabled()` and is never registered. `StreamController` is turning into a single-callback interface with `startStreaming`; the test passes a method reference as the listener. The parser calls `startStreaming` only when a decode-config reply has its first byte equal to 1. With the switch off, that gate doesn't exist, so the honest answer is to start immediately and still skip registration. I could keep a separate "disabled" callback and let callers decide, but that would bring back a second method on an interface meant to take a lambda. A null listener still falls through to the parser branch as before. I'll update the comment so it describes the new behaviour.

A test against a loopback socket should pin down the following. The legacy request (0x10) goes out before any other non-heartbeat request. The 0x11 request and heartbeats also arrive. An OSD frame reaches the OSD listener. A reply whose first payload byte is 0 delivers a message but does not start streaming. An accepting reply starts streaming exactly once. The switch-off path probably deserves its own check too.